Picking images sometimes leaks open streams. When reading from the picked URI or writing the cached copy fails partway, the input and output streams in the image copy routine are never closed. Both streams should be released on every path, so repeated failed picks do not pile up open file handles.

Right now copyImage opens an InputStream from the content resolver and a FileOutputStream into the cache directory. It copies in 8192-byte chunks, then closes out and in by hand just before adding the path. If openInputStream, the FileOutputStream constructor, read or write throws, control jumps to the catch, which deliberately leaves the unreadable URI out of the result. The close calls are skipped on that path, so whichever stream was already open stays open until finalization. A content resolver can also return null. In that case in.read throws a NullPointerException, which the same catch swallows, and the output file stays open.

I'll move both streams into a try-with-resources header. They then close in reverse order on success and on failure. A null resource is simply skipped on close, so the null-stream case still falls into the catch. Adding a finally with null checks would work too, but it is noisier for the same result. One behaviour stays the same: a partially written cache file is still left behind on failure. That can be handled separately. A test should feed a URI whose stream throws mid-read and check that the streams get closed and that the path is not added.